Several names in the app's activity and action bar code are misspelled, such as popupFragmennt, curentWebFragment and setAllReadyInit. This makes the code harder to read and search. Worse, the console messages that the app injects into the web view say "exception firing resume mEventStartApp from native" and "...destroy mEventStartApp from native" where they should say "event". Anyone reading the web console gets a confusing message. Please correct these spellings and the wording of those messages so the code and the logs read properly. Keep the app's behaviour exactly the same.

The activity's back handling walks the TOP fragments, casts each to ButtonPopupFragment and dismisses the first one that is showing, using a local called popupFragmennt. On resume it loops over every WebViewFragment and, through a local called curentWebFragment, fires cordova's 'resume' document event and calls pluginManager.onResume(true). On destroy it fires the channel's onDestroy. Both injected scripts log on exception, but the text says "mEventStartApp" where "event" belongs. It reads as though a field name got into a plain-language string. handleStartApp resets the action bar through setAllReadyInit(false).

Most of this is cosmetic, but the log text is visible at runtime, so I fix both strings to say "resume event" and "destroy event". I keep everything else in those JavaScript snippets byte for byte. The local renames are confined to their blocks and carry no risk. The setter is a different matter because it is a public method on ActionBarController. Renaming setAllReadyInit and isAllReadyInit to setAlreadyInit and isAlreadyInit means updating them where they are declared. I also rename the backing field mAlReadyInit to mAlreadyInit, including the place in setNotificationUrl that sets it to true. I could keep the old method names as deprecated aliases. I'd rather not carry two spellings, since this is app code and not a published library. The catch is that every caller must move. I still need to search the whole project for isAllReadyInit and setAllReadyInit, including any reflective or string-based uses. I don't assume this activity is the only caller.

While I'm in ActionBarController, the same kind of slip appears in setNotificationsGravity. There, btmIm and btmInfo really name the btnIm and btnInfo views, so I rename them to match their ids. I leave the existing null-lookup behaviour as it is. In getTitleIcon, the bitmap local i becomes icon. None of this changes control flow.

Little here can be tested directly. What matters is that the resume and destroy scripts still parse, and that they now log the corrected wording. A test should also confirm that setAlreadyInit(false) followed by isAlreadyInit() returns false, and that the flag becomes true after setNotificationUrl finishes building the informers. A clean compile of the whole project is the main check that no caller still uses the old names.